The environment config screen no longer builds against the current session and environment APIs. Session values like the token, the force-gray flag and the human-detection debug switch are now read and written as properties, not through getter and setter methods, and the test-phone list is read the same way. The screen must read and write these values the new way and behave exactly as it does today. Picking the host-52 ("jingshuai") environment, by radio button or from the saved setting, should also match the key AppEnvironment.configure checks, not a hand-typed string.

The screen shows the build type, the current API and H5 base URLs and the test-phone accounts. It has a switch for human detection, a switch for forced gray, a tappable token that copies itself, and radio groups for the app and H5 environments. Everywhere it touches UserSession.instance it calls old accessor methods: getUserToken(), setEnvShowHumanDetection()/isEnvShowHumanDetection(), and setForceGray()/isForceGray(). It also reads AppEnvironment.getTestPhones(). Those accessors are gone. Callers now use plain properties: userToken, env_show_human_detection, forceGray and, on AppEnvironment, testPhones. So this file has to move to the same form, and each edit swaps a call for the equivalent property read or assignment.

I need to keep the ordering the comments describe. The human-detection listener is attached before the saved value is restored. Restoring it fires the listener, which writes the same value back and refreshes the label. The sandbox switch is restored from forceGray before the saved environment is applied, and the later when block may turn gray off again and persist false. With property assignment in place of the setters, that sequence stays the same. I only change how the value is stored and read, not when.

The second issue is the "jingshuai" literal. It is assigned to appEnv both in the radio-group listener and in the block that restores the saved EnvType.JINGSHUAI. appEnv is probably what ends up in AppEnvironment.configure. That function branches on HOST_52_APP_TYPE to pick EnvType.JINGSHUAI and sends anything unmatched to its else branch. If the constant's value ever differs from the literal, selecting host 52 would quietly give a different environment. I'll use AppEnvironment.HOST_52_APP_TYPE in both spots so the screen and configure share one key. I could check the constant's current value and leave the literal alone, but the key would still be written in two places. The other environment branches should get a look for the same kind of literal.

On the UserSession side, this file keeps going through UserSession.instance, while some other callers use UserSession directly. I'll keep the instance form here, since both seem to resolve to the same properties and changing the access path isn't part of this work. copyToken reads userToken twice, once for the clipboard and once for the toast, just as it calls the getter twice now. I'll keep that rather than caching it, to keep behaviour identical.

Other parts of the app make the same move: the task dialogs, the dance playback state, the H5 URL builders and AppEnvironment itself. All of them have to compile against the property API together, because a leftover getter call anywhere breaks the build. It's still worth searching for any remaining getUserToken or isForceGray callers.

A test should pin down several things. Turning the human-detection switch persists env_show_human_detection and updates the label text. Reopening the screen restores both switches from the session. Choosing the host-52 radio button and saving lands configure on EnvType.JINGSHUAI, not production. A saved JINGSHUAI environment reselects that button and leaves forced gray off. Tapping the token copies the same string the label shows.